In the event viewer servlet, the helpers that turn request parameters into filter criteria (source, severity, transaction ID, message, time range and title) all store the raw parameter array in a local named `idParam`, even though none of them read an ID. The name looks copied from an ID-based helper, and it makes each method misleading and easy to confuse with the others when reading or debugging filters. I want each local to be named after the parameter it really holds. Filtering behaviour must stay exactly as it is.

Each criterion initializer here follows the same pattern. It calls `request.getParameterValues` with a fixed name such as "source", "severity", "transactionId", "message" or "title". It checks that the array is non-null and non-empty and that the first element is not the empty string. Then it builds a criterion from the first value. The string criteria trim the value, take a search type from `findStringCriterionSearchType`, and pass `false`. Severity parses the value as an int and then walks `Event.StateEnum`. Every one of these methods calls its holder `idParam`. The name is probably inherited from an ID-filter method that served as the template. In these methods it names something the variable is not.

The fix is a rename only. Within each method I give the local a name drawn from its parameter: `sourceParam`, `severityParam`, `transactionIdParam`, `messageParam`, `titleParam`. The time-range method is the one special case. It reuses a single local for "timeFilterRangeDay", "timeFilterRangeHour" and "timeFilterRangeMinute", each time subtracting the absolute value from a `GregorianCalendar` field. A per-unit name would be wrong for two of the three reads, so `rangeParam` fits there.

I did think about going further. The string criteria are near-identical and could share a helper that takes the parameter name, the description and a factory for the criterion. That would remove more duplication. It would also change structure, touch several criterion constructors, and turn a trivially checkable change into one that needs real review. The complaint is about readability of names, so I keep to renames. I also keep the shared variable in the time-range method instead of splitting it into three locals. That mirrors the current flow and keeps the edit mechanical.

The edge cases stay as they are, because no condition or expression changes. A missing parameter or an empty array still adds nothing. An empty first value still adds nothing. A whitespace-only value passes the `equals("")` check and is then trimmed before it goes into the criterion, the same as now. Non-numeric severity or range values still reach `Integer.parseInt` and throw as they do today. I am not fixing any of that here. The parameter name strings passed to `getParameterValues` and to `findStringCriterionSearchType` must remain exactly the same, since request parameters are bound by those strings.

Nothing outside these methods should need to change, because the variables are method-local. I should still search the rest of the class for any other `idParam` that really does hold an ID, and leave that one alone. I should also check that no new name shadows a field.

There is no behaviour to assert, so a test's job is to guard against a slip during the rename. The most likely slip is a missed occurrence that still compiles because another `idParam` is in scope, or one method reading another parameter's array. Useful checks are these. A request with each of source, transaction ID, message and title produces a criterion built from that trimmed value. A severity value selects the matching severity. Day, hour and minute values each move the calendar back by their own unit. Empty or absent parameters add no criterion. Compiling cleanly already catches most mistakes.